In the user dialog, an existing user can be renamed to a name that another user already has, and the save goes through without any complaint. New users are already refused a taken name. Renaming should be refused in the same way, with the same "already exists" error, and the user should keep their old name. Saving a user under their own current name must keep working as before.

When the dialog saves, it rejects a duplicate name only when `userId <= 0 && userKl.checkUsernameExists(dbcon, u.name)` holds. That means the check runs only for a user that is not yet stored. For a selected existing user the check is skipped, so typing another user's name and saving is accepted. I can't simply drop the `userId <= 0` part. The user's own name is already in the table, so `checkUsernameExists` would then reject every save of an unchanged user. Instead I load the stored record with `userKl.getUserById(dbcon, userId)` and run the existence check only when the new name differs from the stored one. I compare with `equalsIgnoreCase`, so a user who only changes the case of their own name is not stopped by finding themselves. The "Lehrling" versus "lehrling" case only fails if `checkUsernameExists` matches regardless of case, which I still need to confirm.

The existing test saves "gast" with the Einstellungen slider set to 0, so I move that slider loop into a small helper that takes the value. The test then continues with the same dialog: "gast" stays selected, a user "lehrling" is stored directly, the slider is set to 2, and the name field gets "Lehrling". The save is clicked and the error dialog is answered with OK. Afterwards the test asserts that "gast" still exists, which shows the rename was not written.